The RealmController accessors that return favourite and locked items are named as if they return IDs: getFavoriteChannelIds, getLockedChannelIds, getFavoriteMovieIds, getFavoriteSeriesIds, and getChannelsByIds. In fact every one of them works with item names, since they query or collect the "name" field. The mismatch misleads anyone who reads or extends the code, and it invites bugs where real IDs get passed where names are expected. The methods, and every caller in the listeners that persist favourites and locks to preferences, should use names that say they deal in names. Behaviour should not change.

In RealmController, getFavoriteChannelIds, getLockedChannelIds, getFavoriteMovieIds and getFavoriteSeriesIds all return the result of names(...) for a model class and a flag such as "is_favorite" or "is_locked". getChannelsByIds filters EPGChannel with in("name", ...). Its own comment says custom groups keep channel names. So the values going into preferences are names, and the "Ids" suffix is simply wrong. Here in ViewActionListener, the success callbacks pass these lists straight into preferenceHelper.saveLockedChannels, saveFavoriteMovies and saveFavoriteChannels after refreshing adapters.

I could fix this with a comment, or switch storage to real IDs. Switching storage would change what is already saved in preferences and probably break existing favourites, so I won't do that. Renaming to getFavoriteChannelNames, getLockedChannelNames, getFavoriteMovieNames, getFavoriteSeriesNames and getChannelsByNames fixes the vocabulary and leaves stored data and behaviour alone. While I'm in setFavorite, I'll also rename the transaction's Realm parameter to transactionRealm, so it isn't a bare "r" next to the realm field.

Because this is a pure rename, every call site has to move with it or compilation fails. In this file that means the locked-channel saves in the first two cases, the two MovieAdapterListener cases, and the favourite-channel save in the default case. ActionCallback and DeferredAction2 make the same calls, including saveFavoriteSeries and setMovieFavorites. Callers of getChannelsByIds for custom groups probably exist elsewhere and need a look too. The preference helper methods keep their names, since they already speak in terms of favourites and locks rather than IDs.

The compiler catches missed callers, so there are no runtime edge cases beyond that. A test should pin down behaviour. For example, after marking a channel favourite or locked, or a movie or series favourite, the list handed to the preference helper should contain that item's name. getChannelsByNames should return channels whose name is in the given list, narrowed by a case-insensitive search string when one is supplied.